The category and search tests only check the list after the new reply has loaded. Nothing shows that the old category's rows, or the old search results, leave the list right away. They should, so a stale row cannot be tapped while the request is pending. The tests should pin that down.

Right now HomeCateTest taps the third menu cell with performItemClick, then waits until the adapter holds two items and checks the new title and first row. By then the reply has already arrived, so the test cannot tell whether the previous category's rows were cleared on the tap or only replaced when the data came in. A stale row that stays tappable during the request would go unnoticed. To see the in-between state I have to keep the reply back. The test server answers one call at a time under its own lock, so I wrap the tap in synchronized (server). While I hold that lock I wait until list.getChildCount() is 1, which probably leaves only the header.

The lock is the lever the server already offers. I would rather use it than add a delay hook or a sleep, which would be timing-dependent. I must release the lock before the existing waitFor on the item count, or the reply never comes. LocalCateTest and SearchTest need the same guard. For SearchTest the expected child count is 0, and the empty view shows only after the reply.